The API-level checks in FileHelper compare Build.VERSION.SDK_INT against the bare number 10. A reader has to know which Android release that number means. The checks should name the release through the platform's version-code constants, with no change in behaviour, so the cursor and loader branching is self-explanatory.

FileHelper picks how to query a content URI by checking Build.VERSION.SDK_INT > 10. Above that, it builds a CursorLoader and calls loadInBackground(), then closes the cursor itself later. Otherwise it falls back to the activity-managed query, and the activity owns that cursor. Both places compare against the bare 10, so the comment has to explain that it means "API 11 onward." I'll replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10. Keeping the strict greater-than against that constant keeps the boundary exactly where it is. API 10 still takes the managed-query path, and 11 and up take the loader path. Switching to >= HONEYCOMB would say the same thing, but it changes the operator as well as the literal, which is more to check.

Both checks have to change together. If they drift apart, the close would no longer match the branch that opened the cursor: a managed cursor could get closed, or a loader cursor could leak. Neighbouring helpers with raw 19 checks probably need the same treatment with KITKAT. A test on API 10 and API 11 should confirm that the branch choice and the close behaviour are unchanged.